A static-navigation action from the bank cannot say which static screen it targets, such as "lbs" or "contact_us". Today it carries only the base action fields, so the app cannot open the right screen. It should carry its target destination. That destination must also survive when the action is passed between screens as a Parcelable.

NavigateStaticAction extends ActionAbstract and currently adds no fields. Its parcel constructor and writeToParcel only delegate to the base class, and the class comment says its layout is exactly RequestAction's. That is why the bank's choice of static screen has nowhere to live. I'm adding a nullable String destination, read and written after the base fields. super(parcel) consumes the base fields first, so the constructor reads destination afterwards, mirroring writeToParcel. readString and writeString handle null directly, so no presence flag is needed, unlike the nullable parcelable icon in ButtonStyleAbstract. The comment has to change too, since the layout no longer matches the base one.

Subclasses that extend NavigateStaticAction and add their own parcelled fields probably need a look, because their fields now come after destination. The same goes for whatever parses the bank's JSON into this action: it has to fill destination. A test should round-trip the action through a Parcel with destination set and with it null, and check that destination and the base fields come back unchanged.